The integration-test mail client can only connect from 127.0.0.1, and every test has to spell out the whole SMTP dialogue by hand. The new tests need more than that. The SMTP auth, relay and deny-host tests must connect from chosen loopback addresses so that each rule sees its own host. Tests also need a short way to send a mail, and a way to check that the server closed the connection without greeting.

Right now MailClient builds its socket to 127.0.0.1 on the given port, and the only other option is to pass a ready-made Socket. Its expect method sends a command and checks the reply prefix. Tests like StartStopIT repeat the same sequence every time: greeting, HELO, MAIL FROM, RCPT TO, DATA, the message ending in a dot line, then QUIT. For relay hosts, deny hosts and auto-block, the server has to see different client addresses. So I'm adding a constructor that binds the local end to a named loopback address (127.0.0.2, .3 and so on) with an ephemeral port. That is simpler than having each test build and bind its own Socket.

I'm putting the transaction in an instance method, send. It handles MAIL FROM, one RCPT per recipient, and DATA, then returns the reply to the data. Because it expects an empty prefix there, a test can still assert a 552. A static sendMail wraps the send in greeting, HELO and QUIT. A readLine accessor lets a test assert null when the server drops a refused host. The caller of send must not add the terminating dot or its CRLF, and must dot-stuff any line that starts with a dot. StartStopIT switches to sendMail. The new tests should cover each source address, refusal with a null first line, and data replies such as 250 and 552.